The Robolectric screen tests can't yet cover the main screen's tabs end to end. Testing the ranking tab needs a user who is registered on the test dictation server, and testing lesson deletion needs the user to accept a confirmation dialog. Today each test would have to redo these steps by hand. Shared test helpers are wanted so that the upcoming main-tab tests stay short and read clearly.

The screen test helper class already starts the dictation server, hands out the TxApplication, runs the main looper until a condition holds, and offers nextStarted for following activity launches. What it can't do yet is put a user on the server or press through a dialog. The new MainTabsTest needs both. The top-list test has to register a name before it asks the server for rankings. The lesson-delete test long-presses a list item and then has to confirm the "delete_lesson" dialog.

For register I drive the real RegisterActivity through Robolectric. I fill nick_name, click button_submit and wait with nextStarted, so the token comes from the normal register flow and I don't fake state in the app. For confirm I idle the main looper so the fragment gets attached. Then I look up the DialogFragment by tag and click the AlertDialog's positive button, and idle again so the result settles. This probably relies on the app using framework DialogFragment through getFragmentManager, which I still need to check. The tests should show that after confirming, the list shrinks by one and the store's lessons are gone, and that the rank list fills after registering.